PacketParser reads packet length headers with a helper borrowed from an unrelated cursor class. It also builds the group-member JSON for OnJoinGroup and OnGroupUserList through an unclear library call, `com.c.a.j().a(m)`. The parser should rely on clear, purpose-built utilities, so packet framing and callback payloads are easy to read and maintain.

Right now PacketParser copies four bytes at `pos` into `lengthBytes` and decodes the packet length with `CursorLocation.bytesToInt`. A byte-order helper on a cursor-location class is an odd dependency for the IM parser. I'm adding a small `ByteUtils` in the parser package that converts int and short to bytes in network order, high byte first. The length decode will call `ByteUtils.bytesToInt`. I still need to confirm that `CursorLocation.bytesToInt` is also big-endian. If it isn't, the `nPacketLen > 0 && nPacketLen <= bufferCapacity` check would start rejecting or misframing packets. Any other places that use the cursor helper for framing probably need the same switch.

The two callbacks currently serialize `m` with `new com.c.a.j().a(m)`, an unclear name. I'll use `new com.google.gson.Gson().toJson(m)` directly, since Gson is already the JSON library elsewhere. The output for the list beans should stay the same, but the field names are worth checking. A test should pin down the big-endian length decode, including high-bit bytes, and the JSON produced for a known member list.